The preferences helper exposes its int and boolean accessors under odd names with a trailing "2" (getInt2, putInt2, getBoolean2). They should read as plain getInt, putInt and getBoolean, so that callers are readable and match the usual SharedPreferences vocabulary.

PrefsHelper wraps getPrefs(context), which opens the shared preferences with MODE_MULTI_PROCESS. It offers putInt2, which writes via apply, getInt2, where a missing key reads as 0, and getBoolean2. The "2" suffix is unclear and adds nothing. It makes every caller harder to read. Examples are the rating counter logic in Splash_screen and MainActivity, the color position handling in ColorAdapter and ColorSelectAdapter, HeightPreference's saved progress and height, and UrlRotator's counter.

This is a pure rename, so behaviour has to stay the same. That includes the 0 default that the rating counter and the seek bar rely on. I'm renaming only these three and leaving putBoolean2 for now, since callers still use it. Every call site has to move to the new names, including StartScreensTest, which reads and writes rating_counter through the helper. Other call sites probably exist and still need a look. No new test is needed. The existing tests should still pass and confirm that the counter values round-trip unchanged.